Calls to StringUtils.equals and StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. The casts add noise and make simple string checks harder to read, including in LocalPhotoModel's equals. These calls should read as plain calls with no change in behavior.

In LocalPhotoModel.equals, path and bucketName are compared through StringUtils.equals with both arguments cast to CharSequence. The same pattern appears elsewhere: isEmpty calls in the item providers, the detail fragments, TopBar, PhotoEditModel and ModifyUserDescriptionActivity, and an equals call in RouterHelper. The values are already Strings. A String converts implicitly wherever a CharSequence parameter is expected, so the casts do nothing.

I'll drop the casts and keep the comparison logic exactly as it is. When both bucket names are non-empty, equality needs both path and bucketName to match; otherwise it depends on path alone. Null handling should not move, since the same method receives the same arguments. One thing still needs a look: whether StringUtils has an overload that takes String or Object, because that would change which method is chosen. A test should pin down equals for null paths, one empty bucketName, and two non-empty bucketNames that differ.